The networking layer needs to move to OkHttp 4, whose Kotlin API exposes the response code, the request and the URL as properties rather than accessor methods. The SSO authenticator still uses the old call style, so it no longer fits the upgraded library. When the token refresh call itself gets a 401, the authenticator throws a generic authenticator error. Callers should instead be able to tell specifically that the refresh token was rejected, so they can end the session cleanly rather than treat it as an unknown auth failure.

Today `authenticate` checks `response.code() == 401` and then branches. A 401 from the MFA login URL gives up by returning null. A 401 from the `auth/token/refresh` endpoint throws `ShellAuthenticatorException`. Any other 401 loads the stored credentials. If the failed request carried a different bearer token, it retries with the stored one; otherwise it asks for fresh credentials. `withBearerToken` rebuilds the request with a new Authorization header. All of this reads through OkHttp 3 accessors: `code()`, `request()`, `url()`.

With OkHttp 4 these become Kotlin properties, so I switch to `response.code`, `response.request` and `request.url`. The `header("Authorization")` lookup stays a method call. The base URLs come from `SsoExchangeApi.instance.getBaseUrl()` and `SsoApi.instance.getBaseUrl()`. I move these to a `baseUrl()` call on each API object, which probably goes with how those objects are reworked in other files. I keep the URL comparisons exactly as they are: a `contains` check for the MFA login URL and strict equality for the refresh URL, so that matching behaviour does not drift during the migration.

For the refresh failure I throw a more specific exception type that names the condition, a rejected refresh token, rather than a generic authenticator error. Every place that catches the old exception still needs a look so it handles the new one. The same property-style migration is needed in the other interceptors, for example the payments API-key interceptor's `url` access. A test should pin down three cases. A 401 on the refresh URL throws the new exception. A 401 on the MFA login URL returns null. A 401 whose Authorization header differs from the stored token is retried with the stored bearer token.